Two move event unique ids are treated as the same whenever their move kind matches, even if the applied date, event type id or ufv differ. As a result, distinct events collapse into one when used as set members or map keys, and identity comparisons give wrong answers. Equality and hashing should take the move kind, applied date, event type id and ufv into account, so that ids differing in any of them are distinct. The documentation on the fields and on equals should say so as well.

Right now equals in MoveEventUniqueIdHbr checks only that the other object's getMveuMoveKind() equals this id's move kind. hashCode mirrors that: it returns the move kind's hash, or System.identityHashCode(this) when the move kind is null. The field comment even says the applied date, event type id and ufv are ignored. That is the bug. Two ids for different events of the same kind look identical, so hashed collections and any Hibernate identity checks built on this component merge them.

I want to keep the existing structure: the class check, the move-kind comparison and the identity-hash fallback when the move kind is null. Then I extend both methods over the other three fields. The extra fields can be null, so I need null-aware comparison and hashing. I use two small private static helpers, one for equality and one for a hash that treats null as 0. That keeps the methods readable and avoids depending on anything outside the class. The hash follows the usual 31-multiplier pattern, which spreads ids that differ only in date or ufv.

The edge cases are the null fields. If the other three fields are both null on each side, the ids should still compare equal. A null versus a non-null value must compare unequal. The null move-kind branch stays as it is. The two comments also need updating, because they currently describe the opposite behaviour. Tests should show that ids differing only in date, event type or ufv are not equal. They should also show that fully equal ids, including ones with null optional fields, are equal and have matching hash codes.